The suggest fragment's members injector still declares the values it gets from `parentComponent.networkConfig()` with the `NetworkConfig` type from `shared.net.config`. The component method and the other injectors (settings, free-nav shortcut, card UI, commute setup) now work with `ServerParameters` from `shared.net.parameters`. As long as this injector keeps the old type, the dependency graph disagrees about what that accessor provides, and the module will probably not compile. The suggest and directions-suggest fragments need to receive the server-parameters object under the new type, and nothing else about injection should change.

The injector populates the `SuggestFragment` and `DirectionsSuggestFragment` fields. In two places it calls `component.applicationComponent.parentComponent.networkConfig()`. It stores the result in a local declared as `NetworkConfig`, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and assigns it to `networkConfig` and `directionsNetworkConfig`. The other injectors already type the same accessor's result as `ServerParameters`. The commute and card UI providers also now use `ServerParameters` as the provider type parameter. So the return type has moved, and this file is the part that is out of step.

The fix is narrow. I swap the import from `shared.net.config.NetworkConfig` to `shared.net.parameters.ServerParameters` and retype both locals. I could also rename the locals, or the `networkConfig()` accessor, to match the new type. But the sibling injectors keep the `networkConfig` name, and the settings injector even notes that the value lives in a field named `serverParameters`. Renaming here would spread the change further without any benefit, so I leave the names, the null checks and the assignments as they are.

I still need to check that `SuggestFragment.networkConfig` and the directions fragment's `directionsNetworkConfig` fields are declared as `ServerParameters` (or a supertype). If they are not, the assignments break. I also want to find any remaining `NetworkConfig` imports in the other generated injectors that are not part of this set. There is no logic to test here. A build of the graph, plus a smoke test that both suggest fragments receive a non-null parameters object after injection, covers it.